The rating controls don't compile. RatingControl refers to a listener type with a `$` in its name, RatingControl$OnSelectionChangeListener, and no such type exists in the sources. The callers that build an anonymous listener break with it. The listener type needs to be declared and referenced properly so rating views build and report selection again.

RatingControl stores and accepts a `RatingControl$OnSelectionChangeListener`. The callers in CheckBoxRatingView and RadioRatingView instantiate that same name anonymously and override `onSelectionChange(boolean)`. Java source can't name a nested type with `$`, and nothing declares it as a top-level type, so the build fails here. The fix is to declare `OnSelectionChangeListener` as a nested interface inside RatingControl and use the dotted form, `RatingControl.OnSelectionChangeListener`, for the field and for `setOnSelectedListener`.

The callers override `onSelectionChange`. I also add `boolean checkItem(boolean selected)`, which maps the current state to the new one before the change is reported. The callers' anonymous classes then have to implement both methods, so each needs a look. The same `$` pattern appears elsewhere, for example RatingView$ConditionFieldStatus, CheckBoxRatingView$Listener and SimpleArrayAdapter's holder and listener, and those get the same treatment. A test should check that a selection toggle goes through `checkItem` and then calls `onSelectionChange` with the returned value.